ActUpdate still hard-codes values that other screens are meant to share. The background transition uses a literal duration instead of the app's common animation timing, and the intent that opens the streak highlight screen is built from bare string keys and a magic type number. If the highlight screen renames a key or renumbers a type, this caller silently stops matching. This is a cleanup: the behaviour should stay the same, with these values coming from one agreed place. A few small style leftovers should be tidied along the way.

Right now animateBackground() calls startTransition(100) on the wrapper's TransitionDrawable. The streak branch of the post callback starts ActHighlight with the extras "type" set to 2, "happyScore" set to mood, and "numberOfDaysInStreak". Those strings and the 2 only work while ActHighlight reads exactly the same literals. Nothing ties the two sides together, so a typo or a rename on one side fails quietly, with no compile error.

I'll switch the duration to MyConstants.ANIMATION_FAST and the extras to ActHighlight.EXTRA_TYPE, EXTRA_HAPPY_SCORE, EXTRA_STREAK_DAYS and TYPE_STREAK. Both of those classes still need a check that they expose these with the values the literals had: 100 for the fast animation, 2 for the streak type, and the same three key strings. Otherwise this silently changes behaviour instead of just renaming. I keep the constants on the receiving activity, not in a shared keys class, because that matches how Android usually does it. The owner of the extras defines their names, and it avoids a new file. The login-redirect block gets the redundant postsIntent local folded into startActivity. The stray semicolon after onError is dropped.

No logic changes. The early finish() and return path stays as it is, and the streak check (numberOfDaysInStreak > 0) is untouched. A useful test launches the streak path and asserts the resulting intent targets ActHighlight with the type extra equal to the streak type, plus the mood and day count under the expected keys. Ideally it also has ActHighlight parse that intent, to show both sides agree.